In the flight-booking activity, the two lines that turn the saved start-city and arrive-city search history from JSON back into LinkedLists use explicit casts that are not needed. They clutter the code and draw redundant-cast warnings. I'd like them gone with no change in behaviour, matching the cleanup of similar casts elsewhere in the app.

Gson's fromJson, when given a Type, is generic and returns whatever type the target variable needs. Both history lists are declared as LinkedList<JPCity>, so the compiler already infers the result type, and the (LinkedList<JPCity>) casts in front of each call do nothing. Removing them does not change the runtime result. Gson still builds a LinkedList from the TypeToken. The existing comment still holds: an empty-string default makes fromJson return null, and the null checks that follow replace it with empty lists.

The other way to handle this would be to suppress the warning, but that keeps the noise in the code. The same kind of cleanup is going into other activities, where casts on getParcelableExtra results are being dropped, so this follows the same pattern. There is no logic to test beyond confirming it still compiles. A round-trip check would be enough: serialize the history, restore it, and confirm an empty default still ends up as an empty list.